The background test that sets rainy weather only checks that the library stores "RAINY" in its preferences. It never checks that a reader sees any result. A book opened while it is raining should show its rain-conditioned text, "Rain drums", and not the text for quiet weather. The test should follow the real reading flow and check what ends up on the page, so that the weather feature is covered from end to end.

Right now the rainy-weather test builds Act_lib, waits until the background preference "weather" becomes "RAINY", and then restores the weather file in the finally block. That only proves the value is stored. It says nothing about whether reading actually uses it. I want to keep the Act_lib instance and tap a row to open Act_book_info. From there I click info_btn_start_reading, launch the Act_book_cond that starts next, and confirm with the go_on menu item. Then I take the book that is shown and read its page item 1. The assertion is that the text contains "Rain drums" and does not contain "quiet". I pass the shown text as the failure message so a wrong branch is easy to spot.

ReadingTest already has tapRow, shown and page helpers, so I reuse them rather than copy the navigation code. page is package-private, so it has to become public for this test to call it. tapRow and shown probably need the same check. The new code also needs imports for R, Act_book_cond, Act_book_info, ReadingTest and assertTrue. Keeping the check inside the try matters, so the weather file is still put back if the assertion fails.